The Ratings message classes name the same thing in different ways. Some expose their parser as `parser` and others as `PARSER`, and sub-message merging calls `mergeUserItems` where other classes use `mergeFrom`. StoreRequest should follow the common protobuf-lite conventions so that callers and sibling classes can reference it uniformly.

StoreRequest currently publishes its parser as the static field `parser`. Its Builder reads that field in mergeFromStream. When field 8 is parsed a second time, the parsing constructor already reads with `Ratings$UserItems.PARSER`, but it then folds the result into the existing value through `subBuilder1.mergeUserItems`. Other classes, such as UserProfile and Image, drop their lowercase `parser` aliases and builder-helper duplicates and settle on `PARSER` and `mergeFrom`. StoreRequest therefore has to match, or any reference to `Ratings$StoreRequest.PARSER` will not resolve.

I am renaming the field to `PARSER` instead of keeping a lowercase alias, because the other classes are removing their aliases. Two spellings would leave the same inconsistency in place. Every reader of `Ratings$StoreRequest.parser` has to switch, including the Builder's mergeFromStream, and other callers still need a look. The merge call becomes `mergeFrom(userItems)`, in the same way the UserProfileRequest parsing constructor already uses it. A test should parse a message whose field 8 appears twice and check that the two UserItems are merged rather than the second replacing the first.